The password-reset screen is hard to follow. Its handler switches on a bare number, 1999, to decide when to fill the SMS verification code. The field holding the "flag" extra, which tells whether the screen was opened from settings, is called `flag1`, and that name says nothing about what it holds. The return-goods screen has the same kind of problem: it checks the photo-picker result against a bare 10607. These values need meaningful names so the code can be read and changed safely. Behaviour must stay exactly the same.

The activity reads three extras in `onCreate`: `token`, `phoneNumber` and a string under the key "flag", which goes into `flag1`. That field is checked against "setting" in four places. The first picks the button background and title. The second decides what happens after a successful result. The third chooses the endpoint used to resend the code. The fourth chooses the request made on confirm. In each place the value really answers one question: which screen opened this one. The name `flag1` hides that, so I want the field named after its meaning. Separately, the handler's `handleMessage` switches on `msg.what == 1999` and then calls `ReadSMS.getInstance().readSMS(mContext)` to fill the code box. That number is a message code shared between this screen and whatever in `ReadSMS` posts to the handler.

The real risk is that the 1999 is a contract between two places. If someone changes one side, the SMS autofill stops working without any error. Putting the value as a constant on `ReadSMS` itself, next to the code that probably sends the message, keeps both sides tied to one definition. I still need to check where `ReadSMS` builds the message and make it use the same constant. Otherwise I have only moved the magic number instead of removing it. Because the value is used as a `case` label, it has to be a `static final int` with a constant initializer, or the switch will not compile.

For the field, I rename only the Java variable. The extra key "flag" stays as it is, because other activities put that key when they start this screen. Changing the key would mean touching every caller, with no gain. The null check before `equals("setting")` stays as well, since the extra may be missing when the screen is opened from the forgot-password path. I keep the comparisons as they are rather than flipping them to `"setting".equals(...)`, so this stays a pure rename with no change in logic.

The return-goods activity has the same smell: `onActivityResult` compares `requestCode` with 10607. The right fix is to use the picker's own request-code constant, so the check always matches whatever code the picker is actually started with. I should confirm that the call that launches the picker uses that same constant and not a literal, and that its value is 10607, so nothing changes at runtime.

As for testing, a test should post a message whose `what` is the new constant to the handler and check that the code field gets filled. A second test should start the activity with and without the "flag" extra set to "setting" and check the title and which URL is called.